After a user likes a topic on the detail screen, the topic list should show the like count kept on the device. Tapping that refreshed row should open the detail screen with the same count. The test checks the tap before the list refreshes, so it does not cover this path.

Right now the test likes the topic in `detail` and sees `vest_huati_dz` read "1". Next it clicks the first row of `topics` and checks that the started activity's "topic" extra has `getLove()` of "1". Only after that does it call `notifyDataSetChanged`, `rowCount` and `rowText`. The click therefore goes to whatever view holder existed before the rebind. A pass could come from state left over from before the list was redrawn, not from the count the refreshed list actually shows.

I'll reorder the test to follow what a user does. First refresh the adapter and confirm row 0 shows "1". Then click `findViewHolderForAdapterPosition(0)` on the rebound list and check that the extra carries "1". I won't add new assertions. The test then pins that what the row displays and what it passes to the detail screen both come from the stored count. It's worth checking that position 0 still has a holder after `rowCount` lays the list out.